In the outbound list, scrolling to the bottom of the first tab never loads the next page of records, so users only ever see the first batch. Infinite scroll on this tab should fetch further pages until every available record is shown.

The outbound ListView, pull_list_outbound, gets an item click listener in the setup code, but onScrollListeneroutbound is never attached, so its onScrollStateChanged cannot fire. Even if it were attached, the paging condition has two faults. It checks isLastRow instead of isLastRowWaiHu, the flag this branch itself resets. It also compares outboundAdapter.getCount() against count instead of totalcount. Those fields probably belong to another list, so the outbound tab would page on the wrong state.

I will register the listener where the others are set, and I will change the condition to use isLastRowWaiHu and totalcount, matching pagewaihu and the reset. I still need to confirm that onScroll sets isLastRowWaiHu and that the outbound response fills totalcount. A test should check three things. Scrolling to the end while idle on tab 1, outside search, with fewer rows than totalcount, raises pagewaihu once. Nothing loads when rows equal totalcount. Nothing loads during search.